The message server thread still asks LicenseManager whether to start the HFAX executer, while the other checks in the code now go through VersionManager. The fax start-up should use the same single source as the rest, so both classes need not be kept in step.

Today MsgServerThread creates the MQ executer unconditionally. It creates the fax executer only when LicenseManager.isas() and VersionManager.val("ar") are both true. Otherwise, per the comment, queueFax drops HFAX requests. That leaves this class as one of the last places mixing the two managers. Other classes such as CtiStarter, VWebListener and VSignOnController are moving their isv, val, getLType and similar calls onto VersionManager. So I switch the isas() call to VersionManager and drop the now-unused LicenseManager import. VersionManager is already imported here for val("ar").

The nested-if shape and both conditions stay exactly as they are. Only the class answering isas() changes, so the behaviour is the same as long as VersionManager.isas() returns what LicenseManager.isas() did. I still need to confirm that in VersionManager. Because several files move together, I also have to check whether anything else still references LicenseManager before deciding whether it can go. A test should pin down that the fax executer is created only when both isas() and val("ar") hold. It should also cover each case where one of them is false, checking that no fax executer exists and that HFAX requests are dropped by queueFax.